The splash-screen coroutine still reaches into unclear internals: it navigates through a static helper on the splash activity and sets the "Ads_" tag by poking each tree's thread-local by hand. It should navigate through the activity itself and tag through the normal Timber API, so it stays readable and keeps working with the reworked activity.

Right now `splashInitCoroutine` waits `receiver` milliseconds and then calls `DigiSplashActivityDigital.navigateToNextScreen(param)` as a static helper. It then loops over `w7.a_2.b`, casts each tree's `t` to a `ThreadLocal` and sets it to "Ads_", and finally calls `q1.m_2.l()`, whose purpose is unclear to me. The activity is being reworked, and `SplashDelayRunnable` is moving to the instance form `activity.navigateToNextScreen()`. This coroutine has to move the same way. Otherwise both callers lean on a static entry point that no longer fits the activity.

For the tag, I'll call `Timber.tag("Ads_")` directly. That uses the library's own way of setting a one-shot tag on the planted trees, and it replaces the hand-written thread-local loop and the unclear trailing call. The doc comment still mentions "the final call", so its wording needs a look. A test should pin down two things: navigation does not happen before the delay, and it happens exactly once after the delay on the given activity.